The restore dialog's click handler and folder-opening code carry clutter: a discarded view.getId() call, a one-use Intent variable, and a StringBuilder for a single path join. Tidy them so the code reads plainly, with the same behaviour when the dialog is tapped or the folder picker opens.

In DCheckRestoreDialogUni, onClick calls view.getId() and ignores the result. The comment says every click dismisses and starts MainActivity regardless of id, so the call has no effect. The handler then builds intent2 only to pass it to startActivity once. openFolder builds the RecoverData path with a StringBuilder appending "/RecoverData/" to the external storage path, when plain concatenation says the same thing. I'm dropping the dead call, inlining the intent, and concatenating the path.

Order matters in onClick: dismiss() still runs before startActivity, and getContext() is still the context used for both the Intent and the launch. The File path string stays identical, trailing slash included. I'm not branching on view.getId(), because the documented behaviour is that every view acts the same. The same kind of cleanup is going into sibling classes like DocActivity, ImageActivity and MainActivity. A test should check that any click dismisses the dialog and launches MainActivity, and that openFolder resolves to the RecoverData path under external storage.